The photo vault screen's field names are being made consistent and more descriptive: the two grid adapters become the photo grid and the folder grid, and the folder-state fields get the same prefixed style. Alongside this, the focus listener and the create-folder click handler used by the new-folder dialog are being renamed. The photo screen's click handler still uses the old names, so it no longer matches the activity and does not compile. Update it to the new names. Selection, select-all and new-folder behaviour must not change.

In the new-folder branch, this listener builds a dialog. It attaches a focus listener, in mode 1, to the folder-name EditText and requests focus before the dialog shows. The add card gets a click handler that receives the EditText, the dialog, the activity and type 0. After the dialog shows, the FAB menu is reset. In the select-all branch, it picks mMainAdapter when mCurrentMode is 0 and mSecondaryAdapter otherwise, then calls setAllChecked(true) or setAllChecked(false). The activity is moving to clearer names: mPhotoAdapter and mFolderAdapter, plus mCurrentFolderItem, mCurrentDir and mBinding, which ItemClickHandler and NewFolderClickListener already use. The listener classes are moving to DelayedFocusListener and FolderDialogListener. The old references break the build.

This is a pure rename, so I keep every argument, mode value and order exactly as it is. That means focus mode 1, dialog type 0, requestFocus before show, and resetFabMenu after show. The mode-0 branch maps to the photo adapter and the other branch to the folder adapter, the same pairing as before. I am not merging the two near-identical adapter-selection blocks into a helper. That would be a separate refactor, and keeping this change to renames makes review easier. I still need to check that the renamed listener classes have the same constructor signatures as the old ones. I also need to check that nothing else in the project still refers to mMainAdapter, mSecondaryAdapter or the old class names.

A test should pin down two things. First, select-all in mode 0 checks every item in the photo grid, and in folder mode it checks the folder grid. Second, deselect clears the same adapter. For the new-folder dialog, a test should confirm that the name field has focus when the dialog opens and that the add button still creates a folder.